A patient's picture in the doctor's chat is only half-tested. Today the test checks that opening the picture makes the viewer fetch the picture's server address and store it on the message. It never checks that a real picture appears, either as the thumbnail in the chat bubble or in the full-screen viewer. A screen that keeps showing the grey placeholder would still pass. The test should require that the chat bubble and the viewer page for that message both show the downloaded image rather than their placeholders, because that is what the doctor actually sees.

The current test opens the chat and waits for a row whose tag is an EaseChatImagePresenter. It taps the bubble, confirms that ImageListActivity starts with the message under "curent_message", and sets that activity up. It then reads the body url of that message from the fake server's chat_messages table and waits until the message's "my_url" attribute equals it. That proves the address lookup ran. It does not prove that any image loaded. An address the app builds wrongly would still satisfy it. The host handed to the app is a likely case: the app appends "/yy/..." itself, so a trailing slash on the host gives a doubled slash. For that reason the test support is also changing to pass the host without the trailing slash.

I want the test to assert what is visible. In the chat, the bubble's first child is the image. I wait until its drawable is non-null and was not created from ease_default_image. In the viewer, I take the ImageFragment at viewPager's current item from mList and assert that its message equals the one passed in. Then I wait until its R.id.image shows something other than nopic. I put the check in one small helper that reads the ImageView's drawable and compares Robolectric's getCreatedFromResId against the placeholder. A null drawable counts as not showing. A downloaded bitmap carries no resource id, so it passes. Comparing against a specific expected bitmap would be brittle. "Not the placeholder" is the honest signal. The "my_url" check and the EMClient import can go, because the image appearing implies the address was found.

The test reaches into mList, viewPager and the fragment's message field. I need to check that these are visible from the test's package. Waiting on the bubble inside the first waitFor matters: otherwise the tap could happen while the thumbnail is still loading, and the assertion would run on the placeholder.